Two tests in ContactJobsTest each spell out the same walk from the main screen to the friend search screen: open the "+" shortcut menu, choose add friend, then tap the search field. Only one of the copies checks that the expected activities actually open. The navigation should be written once, and every test that uses it should check each screen on the way.

Right now the first test clicks R.id.ibtn_shortcut, clicks the add_friend text, takes next(main), asserts that it is a FriendAddActivity, clicks the friend_search_hint text, takes next(add) and asserts that it is a FriendSearchActivity. The second test, which goes on to search for b and open a card, repeats the same clicks without either instanceof assertion. If the menu or the add screen changes, that test would fail later, at fields(search) or at the card, and the error would not point at the broken step. It also makes two copies that can drift apart.

I will move the sequence into a private static helper that takes the main activity, keeps both assertions and returns the search activity. Both tests then call it right after logIn. It sits next to the existing private helpers such as the one that opens a friend's card from the contacts tab. The helper should stay small rather than take parameters, because both callers need exactly the same route. The helper's two assertions become the test for the navigation itself: that add friend opens FriendAddActivity and the hint opens FriendSearchActivity, now in both tests. The rest of each test stays the same, such as the unknown-number check and the card flow. Other test classes may have similar walks and are probably worth a look later.